The adapters still cast list elements to their own element type even though the lists are already generically typed. In the friends list section-index code, these leftover casts clutter the logic and hide the real element type. They should be removed so the code reads cleanly, while keeping the same behaviour.

FriendsListAdapter extends BaseListAdapter<FriendObj>, and mList.get(...) is already used as a FriendObj elsewhere. So mList is probably declared with the generic element type, and the explicit (FriendObj) casts in the section-index builder do nothing. The builder takes the first item's letter, then walks from index 1 up to getCount(). It adds the current letter whenever it differs from the previous item's letter, so runs like A, A, B, A give [A, B, A]. The loop, its bounds and the comparison stay exactly as they are. Only the casts go.

I'm dropping the casts rather than adding a typed helper, since the generic list already gives the right type. The same cleanup applies to HGridViewAdapter, where getAttr_list() elements no longer need an AttrListObj cast and the import becomes unused. That probably relies on getAttr_list() returning a typed list, which I still need to confirm. An existing edge case stays as it is: an empty list still fails at get(0). A test should check that the section array for A, A, B, A is unchanged.